The order detail screen's packing-fee sum and the shared request callback carry redundant casts and similar noise that the IDE flags as warnings. The code should read cleanly and stop raising those warnings, while the packing fee stays exactly the same.

Inside the loop over `getOrderItemList()`, `dbfei` adds up each item's `getPackingAmount()` times `getPackingPrice()`, passed through `Utils.get2Dec`. The amount is explicitly cast to `double` first. The comment's example prices, such as 1.5 and 0.5, suggest that `getPackingPrice()` returns a `double`. If so, Java already widens the amount before multiplying, and the cast does nothing. I need to check that return type before dropping the cast. If the price turns out to be an `int` or a `float`, the cast does change the arithmetic and has to stay.

The same cleanup belongs in `BaseRequestCallBack`. There the cast inside the null check is pointless, the fully qualified `HttpException` can use its short name, and `chongzhi` has a stray semicolon. A regression test should check that 2 × 1.5 plus 1 × 0.5 still totals 3.5.